The LazyColumn content builders check their receiver through the unclear helper `x4.j_2.f` and not through Kotlin's standard null-parameter check. Readers can't easily tell that it is a null check. The builders should use the standard, recognisable check, with the same parameter names in the messages, consistently across the codebase.

In `LazyListContent.j`, the incoming object is cast to `u.h_2` and then passed with the name "$this$LazyColumn" to `x4.j_2.f`. Nothing in the name says it is a not-null parameter assertion, so each reader has to look it up. Other builders follow the same pattern: `OrderListContent`, `LazyListBuilder`, `ListContent`, `MemberListAction` and `LambdaSwitch`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check Kotlin itself emits. I'm not leaving in the local wrapper or renaming it.

This assumes `x4.j_2.f` behaves the same as `checkNotNullParameter`. I still need to confirm that, including the exception type and message, before relying on it. The name string stays "$this$LazyColumn", so any failure message keeps the same parameter name. I'm adding the `Intrinsics` import. A test should confirm that a null receiver still throws, and that a normal call still builds the list as before.